On the notifications screen, tapping Clear after picking a filter chip, or picking one option while others are checked, can crash the screen or leave a chip still checked. Clear and single-choice selection should reliably uncheck every other chip without crashing, so filtering can be trusted.

Right now clearAllSelections and uncheckOtherChips walk chipGroup by index, with the range fixed at the start of the loop. Setting isChecked = false fires each chip's listener. An option chip's listener calls updateClearChipVisibility(false), and that removes the Clear chip from the group while the loop is still running. The group shrinks, so the children after it shift down one place and one is skipped. At the last index getChildAt probably returns null, and the cast to Chip then throws. Where the Clear chip sits in the group decides which of these happens.

My fix is to take a snapshot of the chips before the loop and iterate over that list. I considered looping backwards or muting the listeners, but those depend on where the Clear chip sits, or they change how the callbacks behave. Once the Clear chip is removed it is still in the snapshot and simply gets unchecked. That should be harmless, but I still need to check it. ActivityFragment has the same two loops and needs the same fix. A test should select an option, tap Clear, and confirm that no crash occurs and every option ends up unchecked.